The resources screen does not build. Most of its calls to the support action bar, the networking client, Realm, Glide, RecyclerView and the list adapter use single-letter method names (`a`, `b`, `c`, `g`, `o`) that those libraries do not declare. Its `@BindView` annotations carry no view ids. The screen should compile again and behave as its comments describe: a "Resources" title with an up arrow, a live list of stored categories that hides "DEVELOPMENT OFFICERS ONLY", an authorized refresh from the server, and taps that open the detail screen. The sibling fragments need the same repair.

This activity sets the action bar title and up arrow, and builds a one-column list from a live Realm query over `ImageEntry`. It then fetches `getSection/1` with the stored token and writes the parsed `TypedCategory` back to Realm. Almost every external call in that flow goes through a method whose name is unclear, such as `g().a("Resources")`, `Realm.o()`, `realm.a(ImageEntry.class).b(...).a()`, `Glide.b(...)` and `rvResources.a(...)`. The adapter overrides also appear as `a()`, `a(holder, position)` and `b(parent, viewType)`. None of these match the public APIs of the support library, Realm, Glide or the networking client, so nothing here compiles. The bare `@BindView` annotations give ButterKnife no id to bind, so those fail as well.

The fix is to restore each call to the real API it stands for, using the argument types and the existing comments as evidence. `g()` guarded by a null check is `getSupportActionBar()`. On it, the string overload is `setTitle` and the boolean is `setDisplayHomeAsUpEnabled`. The request chain becomes `get`, then `addHeaders`, `setTag`, `build` and `getAsObject`, with the `onError`/`onResponse` callbacks. The comment says the query excludes entries whose name equals the string, so `b("name", ...)` is `notEqualTo`, followed by `findAll`. The comment on the transaction says it stores the category, so `realm.c` is `copyToRealmOrUpdate`. Results indexing is `get(position)`. The adapter overrides map to `getItemCount`, `onBindViewHolder` and `onCreateViewHolder` by their signatures. Each `@BindView` gets the id that matches its field: `rvResources`, `pbResource`, `ivCropImage`, `tvResName`.

I could instead add small helpers that declare these short names and forward to the real calls. That would keep the file compiling without touching the call sites, but it piles a second, unreadable API on top of the real ones. The sibling fragments (`ArticlesFragment`, `DownloadsListFragment`, `EventsMainFragment`) are being moved to the real names in the same way, so this screen should follow them.

The Glide chain needs the most care. `a(.1f)` takes a float, which points to `thumbnail(0.1f)`. `c()` fits `centerCrop()`. `a(true)` fits `skipMemoryCache(true)`. `diskCacheStrategy(SOURCE)` is already named. `b(R.drawable...)` could be `placeholder` or `error`; I read it as `error`, so the logo is the fallback when loading fails, but I want to check that against how the other adapters show their images. `ANError` in `onError` I write fully qualified, because the import in this file may be missing or point at the wrong type. The click listener's long-press method I rename to `onItemLongClick`. That still needs a look at `RecyclerItemClickListener.ItemEventListener` to confirm it is the declared name, or the `@Override` will fail.

The behaviour should otherwise carry over as the code describes it: the list is set up before the fetch, a network error hides the spinner, and the click passes `categoryId` and `name`. The `onResponse` reassignment of the `realm` field that `setupList` opened is not something I am changing here. I note it as a separate issue rather than fold it into this rename.

A test should first confirm the module compiles. It should then pin down that the screen shows the title "Resources" with the up arrow, and that the list leaves out any entry named "DEVELOPMENT OFFICERS ONLY". Tapping a row should start `ResourceDetailsActivity` with that row's `categoryId` and `name`. The outgoing request should be a GET carrying the `Authorization` header and the tag `requestToGetResources`, and a network error should hide `pbResource`.